The two contact-form tests in SessionAccountJobsTest (the M78 ticket checks) each copy the same setup. Each signs in to the market, opens ContactUsFragment itself because nothing in the app's navigation reaches it, waits for the ticket subjects and latest orders to arrive, and defines its own local helper for picking an item from a field's list. If the setup changes, both copies have to be fixed the same way, and the next contact-form test would copy it a third time. The tests should share one setup and one picker, and what each test checks should stay the same.

Right now contactUsTicketAboutAnOrderIsSentOnceTheMessageIsLongEnough and contactUsSubjectPickedAgainStillAsksForTheOrder both open with the same four steps. They call openMarketSignedIn, call ContactUsFragment.show(main), and advance up to 3000 until the current fragment is ContactUsFragment and paths() contains both "api/v1/ticket-properties" and "api/v1/ticket-latest-orders". Then they take the current fragment's view as the form. Each test also declares a local fun pick(field, text) that closes over main and form. It taps the field, waits up to 1500 for the dialog to show the text, and taps that text with a 500 delay. The two copies are identical, and a third contact-form test would just copy them again.

I'm pulling the setup into a private helper, openContactUs, that returns main and the form view as a Pair, so each test can destructure them in one line. The comment about nothing in the tree opening the form, and its M78 tag, moves onto that helper, since the helper is what the comment actually explains. The picker becomes a private method, pick(main, form, field, text). A private method can't close over main and form once they come from the helper, so it takes them as parameters. G2mMoreJobsTest already has a pick(main, form, field, item) with the same shape, and I'm tidying that file the same way with an openCompanyAddressForm helper returning a Pair. Using the same signatures keeps the two test classes reading alike.

I could instead have used a @Before, or lateinit fields for main and form. But the other tests in this class don't want the contact form opened, so a per-class setup would run for all of them. Fields would also hide where main comes from. A helper that each test calls explicitly keeps the setup visible and optional.

The behaviour must not move. The wait conditions, the 3000 and 1500 timeouts, and the 500 tap delay stay exactly as they are. So do the picks in order: Siparis, Gecikme, Slot, then 7003 for the order, or Gecikme again in the second test. The assertions on tilOrders.isShown and btnSend.isEnabled don't change either. One detail to get right: form is captured once, right after the wait, just as now. Later picks find their views inside that same root. If the fragment were recreated mid-test this would break, but that was already true before.

Nothing outside this class needs to change for this. The first test continues past the picks into its message-length checks, and those still use main and form, which now come from the destructured pair, so the names stay the same. For checking, both tests should still pass with no change to their assertions. A failure would point to a difference in the extracted wait or the pick sequence, not to the app under test.